Dimension conversions in this fragment and other UI code go through loose extension helpers such as `12f.dp2px()` imported from a `util` package. These should move to the app's shared density utility, so every screen converts dp and sp the same way and the scattered extension helpers can eventually be retired.

Right now the fragment's recycler setup pads the four-column grid with `SpaceItemDecoration(12f.dp2px(), 0, true)`, using an extension imported from `util.dp2px`. Other screens call the same conversion in different forms: some as a property (`7f.dp2px`), some through `app.util.dp`, and `sp2px` as a property too. This spread of forms is why I want one entry point. The app already has `app.util.DensityUtils`, so I'll switch the call to `DensityUtils.dp2px(12f)` and drop the `util.dp2px` import. The call keeps the 12f value and the other `SpaceItemDecoration` arguments, so the spacing should stay the same, as long as `DensityUtils.dp2px` rounds the way the old extension did. I still need to check that.

The same swap goes into the adapters that use `dp2px`, `sp2px`, `dp`, `getDrawable` and `toUrl`, each switching to the matching `app.util` helper. The old extensions can only be deleted after every caller has moved, so I'll search the whole project for them. A test should check that `DensityUtils.dp2px(12f)` returns the same pixel value the old extension gave at several screen densities.